The Kotlin call sites in the fake-message user chooser still go through FireBaseLogEvents.getInstance() to log events. They should use the Kotlin property form, FireBaseLogEvents.instance, like the rest of the Kotlin code. Logging behaviour must not change.

In ChooseUserFrag there are two logging calls. One is in the UserAdapter click callback, which logs "MESSAGE_" plus the user's nameId. The other is in the imvAddNew click, which logs "MESSAGE_CLICK_ADD". Both reach the logger through getInstance(). The FireBaseLogEvents companion is being reshaped. Its instance property keeps returning sharedInstance but gets @JvmName("instance") on its getter. An explicit getInstance() function is added alongside it, probably for Java callers. So Kotlin callers should read the property. Keeping getInstance() calls would just leave two spellings of the same lookup. CustomFakeUserFrag gets the same switch.

The safe-call stays because instance is still nullable until init runs. Events remain dropped silently in that window, and the rewarded-ad and navigation logic around these calls is unaffected. There is no behaviour to test beyond the build compiling. Any other Kotlin callers of getInstance() probably need the same update, and that still needs a look.